In the task memo screen, the activity field called memoText does not hold memo text at all. It holds the toast message that the save task builds after an insert, an update or a failed connection. The name misleads anyone reading the save and load code, who could easily mistake it for the memo body. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Today SaveTask clears memo.memoText at the start of its background work. It then sets the field to activityId plus the insert or update message string when the status is "GO", or to the no-connection error string in any other case. In its post-execute step it shows the field in a Toast. The field lives on kris_04_5_TaskMemo. Nothing in SaveTask ever treats it as the memo's content, so it is purely a user-facing status message. I'll rename it to saveMessage. I'm choosing a rename over an extra, separate message field because leaving a misleading memoText in place would just preserve the confusion. Keeping the clear-before-save step matters: without it, a message from an earlier save could be shown again.

The rename has to cover the declaration in the activity and every read and write in SaveTask. The field is package-private, so the rest of the project still needs a search for any other users, for example MemoLoader or the activity itself. While I'm at it, a few nearby names in the activity and MemoLoader should also say what they mean. The animation duration variable becomes shortAnimTime. MemoLoader's primaryId/secondaryId become taskId/projectId, and MemoLoader call sites must pass the arguments in that order. A test should pin down that saving a new memo toasts the insert message, saving an existing memo toasts the update message, and a failed status toasts the no-connection error.